Each caller of JsonUtil.getObject casts the result back to the class it has just passed in, for example in the login screen. These casts are redundant noise, and a local named `string` hides what it holds. The call sites should read cleanly, with the same login behaviour.

Right now the login handler reads the "Data" field into a local called `string` and casts the return of JsonUtil.getObject to LoginSuccInfoEntity. Several other screens make the same cast: the registration steps, the social-security binding, the visit-card binding and the card-cancel screen. The cast only compiles away cleanly if getObject is generic in the class argument, returning the type it is given. I am relying on that signature, and it still needs a check before the casts come out, because a non-generic getObject returning Object would make the uncast assignments fail to compile.

I will drop the cast at every call site rather than leave some casts in place, so the style stays consistent across screens. Here I also rename `string` to `data`, which matches the registration screens. Behaviour should not change. The null check on loginSuccInfoEntity stays, so an unparseable Data still skips setting userId and GuideCode. A test would feed a sample login response and assert that the passport id and guide code land in GloableEntity.